The socket-session code refers to the networking library through unclear class and method names such as `org.apache.a.a.g.f`, and through one-letter methods like `a`, `b`, `c` and `d` that are told apart only by their parameter types. Nobody can tell which session event each callback handles without tracing it. This makes the code hard to review, debug or upgrade.

I want the connection handling to build against the standard, public Apache MINA API, with callbacks and types under their documented names. The existing behaviour of every callback and listener notification should stay exactly as it is.

The handler adapter extends `org.apache.a.a.f.g` and overrides several overloads of `a` and `b`, plus `c` and `d`. Each takes an `org.apache.a.a.g.f` session and, in some cases, an `Object`, a `Throwable` or an `org.apache.a.a.g.e` status. Every override calls super first. Some of them then notify a `SessionListener` if one is set:
- `a(session, Object)` notifies `onSent`.
- `a(session, Throwable)` notifies `onError`.
- `b(session)` notifies `onConnected`.
- `b(session, Object)` notifies `onMessage`.
- `c(session)` notifies `onDisconnected`.

The doc comments say that received messages go to `onSent` and the other message callback goes to `onMessage`. Swapping those would change behaviour rather than names, so it needs its own look and is not part of this rename.

I am moving the class onto `org.apache.mina.core.service.IoHandlerAdapter`. Each overload maps onto its documented MINA name by its parameters:
- `a(session)` becomes `sessionCreated`.
- `a(session, Object)` becomes `messageReceived`.
- `a(session, Throwable)` becomes `exceptionCaught`.
- `a(session, status)` becomes `sessionIdle`, with `IdleStatus`.
- `b(session)` becomes `sessionOpened`.
- `b(session, Object)` becomes `messageSent`.
- `c` becomes `sessionClosed`.
- `d` becomes `inputClosed`.

The MINA handler methods declare `throws Exception`. Each override and its super call therefore needs that clause, or the super calls won't compile. I prefer real names directly over keeping a thin aliasing layer. An alias layer would keep the unreadable names alive and double the surface.

The session type flows outward, so other code has to move together. `SessionListener.onError` and its implementation in `MsgService` need `IoSession`. So do `MsgFilter`, `AbstractMsgFilter`, `DefaultMsgFilter` and `BaseMessageHandler`, which becomes an `IoFilterAdapter` whose `messageReceived` takes a `NextFilter`. `BaseConnector` moves to `NioSocketConnector`, `ConnectFuture`, `KeepAliveFilter` and the named filter-chain calls. Anything else referencing `org.apache.a` probably needs a search too. I also need to confirm that the MINA version on the classpath provides `inputClosed` on the adapter. If it doesn't, the `@Override` there won't compile.

A test should drive the adapter with a recording listener and check each mapping:
- `messageReceived` calls `onSent` with the same object.
- `messageSent` calls `onMessage`.
- `sessionOpened` calls `onConnected`.
- `sessionClosed` calls `onDisconnected`.
- `exceptionCaught` calls `onError` with the same session and throwable.
- With no listener set, each of these returns without a null-pointer failure.